When an RTMP stream fails, the player switches to the HLS version of that stream. But that switch stays attached to the player afterward. If the HLS fallback also fails, the player keeps getting readied again instead of settling in an error state. If a later, unrelated stream fails, the player jumps back to the old RTMP stream's HLS URL instead of staying on the stream that was asked for. The fallback should apply only to the RTMP stream readied most recently, and should fire only once per readying.

Today, `readyExoPlayer` in `ExoManager` adds an anonymous `Player.Listener` every time it is given an `rtmp://` URL. Nothing ever removes it. On `onPlayerError` that listener readies the player again with the HLS form of the URL, probably through `readyExoPlayer` itself, since it passes `isPlayWhenReady = player.playWhenReady`. Because the listener lives on, an error on the HLS fallback triggers it again. Any later stream's error also sends the player back to the stale fallback URL, and every RTMP readying adds one more listener.

The fix I want is to keep a reference to the current fallback listener in a field. At the top of `readyExoPlayer`, before preparing anything, I remove it from the player and clear the field. A new stream then drops the old fallback. When the fallback readies the HLS URL, that same path drops the listener that triggered it, so a failing HLS stream ends in an error and is not retried. I prefer this over a one-shot flag inside the listener because it also covers the case where the user moves to a new stream before any error happens. Separately, `LiveService` wraps its readying in `runCatching`, so a URL that throws while preparing doesn't end the streaming-URL subscription.

In `ExoManagerTest`, the stub serves no https, so the HLS fallback fails too. The test should therefore wait for `playerError` to be set and then check three things. First, the media item is the HLS fallback URL. Second, a manifest load was made for that URL. Third, after readying a missing VOD URL and waiting for its error, the media item is still that VOD URL with `wmsAuthSign`. That second wait needs the same looper-idling loop as `ready`, so I'm pulling it out into a small `idleUntil` helper.